A single failed UDP send must not silence the server's outgoing UDP traffic. A send can fail for ordinary reasons, such as a destination address that was never resolved. If that failure stopped later packets from going out, every UDP peer would go quiet with no visible error, which is hard to diagnose in the field. I want an automated check, run against the real server harness, which confirms that after one send fails, the next packet to a valid peer is still delivered.

The protocol jobs test runs against a live harness controller. That controller holds its connector in a private field, which `ListenersHarness.get(controller, "m_connector")` can reach. The connector exposes a UDP connection manager, and I expect it to be the EVP `SocketController` with a `sendPacket(ByteBuffer, SocketAddress)` method. The cast is an assumption I still need to confirm against the connector code. Outgoing packets use buffers from `BufferPool.instance().getFromPool()`, so the test should build its packets the same way and not allocate raw buffers. The sender may hand those buffers back to the pool, which is probably what it expects to get.

The risk I want to cover is ordering. Sending is probably asynchronous, with packets queued and drained by one worker. If an exception from one send escaped that worker, everything queued behind it would stall. To trigger a failure deterministically, I use `InetSocketAddress.createUnresolved("localhost", port)`, because sending to an unresolved address should throw. That is cleaner than closing the server's socket or injecting a mock, both of which would disturb the shared harness other tests depend on. I send the failing packet first. Then I send a second packet to a real `DatagramSocket` bound to loopback on an ephemeral port.

The test should pin down that the first packet the peer receives is the second one sent. Each payload gets a distinct marker byte, 1 for the lost packet and 2 for the good one, and the assertion checks that the first received byte is 2. That also shows the failed packet was not delivered by some fallback. The peer socket uses a 5000 ms receive timeout, so a regression makes the test fail instead of hanging. Try-with-resources closes the socket either way. No production code needs to change for this test.